LinkTool no longer builds against the current game world, character animation and debug-module interfaces, which use different method names. It needs to compile again and keep its behaviour: back presses are ignored, and cancelling a link still moves the world and refreshes every player.

Right now LinkTool overrides onBackKey from DebugModule. In cancelLinking it calls gameWorld.moveTo(linkDraft.position), walks gameWorld.getPlayers(), and calls animation.update() and collision.updateBounds() on each player before finishLinking(). Those calls no longer line up with the shared interfaces. The same move is under way in SelectionTool, SaveMeScreen, Switch_v2 and the other callers. So I am updating the call sites rather than adding old-name forwarders to the base classes, which would leave two names for each call. The override becomes onBackPressed, moveTo becomes setPosition, getPlayers becomes getObjects, and update becomes updatePosition. The order stays the same: move, clear linking, refresh each player, finish.

One point needs a look. getObjects may return more than players, and every item is cast to PlayerCharacter. I need to confirm what that collection holds when linking is cancelled. A test should check that cancelling a link puts the world at the draft position, leaves linking false, and refreshes each player's animation and bounds. It should also check that a back press does nothing.